Removing the binding of a smart shoe that is not the default device wrongly disconnects the active Bluetooth shoe and clears the app's cached default device. Only removing the default shoe should do that. Opening the detail screen with no device should also not crash.

Right now, when the handler gets message 100, it always calls getBleService().disConnectDevice(), deletes the row through MyApp.deviceDBUtil, and sets MyApp.defDevice to null. The comment even assumes the removed shoe was the default. When a user unbinds a secondary shoe, this still drops the live connection and forgets the default shoe, even though the default is still stored in sqlite. I'll gate both the disconnect and the cache reset on device.getIsDefault(). The sqlite delete, the toast and finish() stay unconditional. I'm keeping the shape of the existing handler rather than comparing against MyApp.defDevice, because the flag lives on the device itself.

That check dereferences device, and initView/initData probably do too. So onCreate should finish() and return right after super.onCreate when device is null, before setting the layout. Tests should check that unbinding a non-default shoe leaves the connection and MyApp.defDevice alone, that unbinding the default clears both, and that a null device closes the screen without crashing.